ChannelManager strips the file extension from a channel's sound name through string helpers imported from the `unnamed` package. We want the plain standard string methods used there instead, so this code no longer depends on those odd helpers and reads clearly. Channel sound names must come out the same as now.

When a channel sound is configured, ChannelManager keeps only the part before the last dot, so "alert.wav" becomes "alert" and a name with no dot passes through unchanged. Today it does this with `StringExtensions.contains(sound, ".")` and `StringExtensions.lastIndexOf(sound, '.', 0, 6)`. The extra arguments to lastIndexOf are unclear. If they are default-argument plumbing, then `String.contains(".")` and `String.lastIndexOf('.')` do exactly the same job, and I can drop the `unnamed.StringExtensions` import. The surrounding code that feeds soundName into the channel is unaffected.

Edge cases to keep: a name like "a.b.wav" must still become "a.b", a leading-dot name like ".wav" gives an empty string, and a dotless name stays as given. Other classes no longer lean on `unnamed` helpers and have had the same treatment with standard or Kotlin library calls. A test should pin these sound-name outcomes.